The splash screen is tied to helpers that the rest of the app no longer uses. It extends an activity base with an unclear one-letter name. It builds its init request through similarly unclear request, queue and retry types. It reads the API URL, offline status and the "main_home" menu entry from an older config/state package.

Other screens and modules now use the standard AppCompat activity, the Volley API and the shared network config/state. The splash should do the same, so its offline handling, init request and home-menu lookup match what the rest of the app writes and reads. Behaviour should stay the same.

Right now `Splash` extends a class called `i` and checks connectivity through `NetworkStatus.isOffline`. It gets its init endpoint from `AppConfig.apiUrl` in an `app.sdk.core.data.state` package and pulls "main_home" out of `AppData.instance.menuData`. The init call is built as an `n<String>` and given a retry policy of type `f_2(2000, 2, 1.0f)`. It goes onto an `o` queue obtained from `t.k0(splash)`, with `a(...)` to add and `b(...)` to register the finish listener. None of these names say what they are, which makes the file hard to read and to keep in step with the rest of the code.

The deeper need is consistency. The update checker and the JavaScript bridge are moving to `app.network.core.config.AppConfig` and `AppState`. The update checker writes the server's JSON into `AppState.instance.mainViewJsonConfig`. The splash reads the home menu from a different holder in a different package, so it is probably not looking at the state the rest of the app fills in. I want the splash to read "main_home" from `AppState.instance.mainViewJsonConfig` and build its URL with `AppConfig.buildUrl`, the same call the other callers now use. I still need to check that `buildUrl("/webview/v3_webview_init")` yields the same URL the old `apiUrl` did.

I could keep the odd types and only swap the config imports, but that leaves the file half-migrated. The request code maps directly onto stock Volley, so I'll use that. The request becomes a `Request<String>` and the retry policy a `DefaultRetryPolicy` with the same 2000, 2 and 1.0f arguments. The queue comes from `Volley.newRequestQueue`, and `add` and `addRequestFinishedListener` replace `a` and `b`. The base class becomes `AppCompatActivity`. `InitRequest`, `SplashResponseListener`, `SplashErrorListener` and `SplashRequestFinishListener` keep their constructor arguments. I need to confirm that they already target the Volley types, since they now plug into a real `RequestQueue`. Method 0 stays as the second argument to `InitRequest`, after `splash`.

For connectivity, every call to `NetworkStatus.isOffline` becomes `NetworkUtils.isNetworkUnavailable`. There are four: in the `NetworkCheckTask` timer body, the retry button, `onCreate` and `onResume`. The risk is the meaning of that call. The new one must return true when there is no connection, as the old one did, or each branch flips. The toast, the 5000 ms timer and the `loaded` flag in `onResume` should behave as before.

Some edge cases need care. `webviewInitPath` is a field initializer, so `AppConfig.buildUrl` runs when the activity is constructed, and whatever base URL it depends on must be set by then. The "main_home" lookup casts the value to `JSONObject` inside a try block. If `mainViewJsonConfig` is null or lacks the key, the existing catch has to cover it, as it did for `menuData`. Because the update checker overwrites that same object, timing matters: whichever response lands last wins. Other places that still import the old config packages or the old queue helper need a search as well.

A test should pin down a few things. While offline, the splash shows the internet error toast and keeps polling. Once online, it calls `loadApp` once and cancels the timer. The init request is a GET to the built init URL with the platform parameter and the 2000/2/1.0 retry policy, and the finish listener is registered. The home-menu values come from `AppState.instance.mainViewJsonConfig`.